The bottom sheets and dialogs in this area still get their shared view models through unclear accessors like g0() and e0(), which hides which scope each view model belongs to. They should clearly use the parent fragment or the activity, so shared state stays where the comments say it lives.

Right now CartAddedBottomSheet resolves ProductUiStateViewModel from g0() and ProductDetailViewModel2 from e0(), in onAttach, before setupDialog binds them. The comment says the sheet depends on these being shared instances, not scoped to the sheet. The names g0() and e0() are unclear. From how the sibling sheets use them, g0() probably returns the parent fragment and e0() the activity. QuantityPickerSheet also reads ProductDetailViewModel2 from e0(), so the cart sheet and the picker must keep resolving the same activity-scoped instance. I'll use requireParentFragment() and requireActivity(), the standard calls, rather than some new helper.

The same replacement runs through PickupStoreChangeBottomSheet, QuantityPickerSheet, CheckinCompleteDialog, ErrorDialogFragment and PaySettingBottomSheetDialog, so they all read the same way. One edge case matters: requireParentFragment() throws when the sheet is not shown as a child fragment. I still need to check that every caller shows it from a fragment's childFragmentManager. A test should confirm that the sheet and its host get the same view model instances, so that values set in the sheet are still there after it is dismissed.